The payload helper that adds a value when old and new differ is called `addIfChanged`, which says little about how the comparison works. Rename it so the name states that values are compared by equality. Update every call site consistently, with no change in diffing behavior.

Today `getChangePayload` in `CyberGameStatisticInfoHeaderUiModel` calls `addIfChanged(list, old, new)` for score, firstTeam, secondTeam, tournamentDate, tournamentName and background, in that fixed order. It returns the list, or null when the list is empty. Elsewhere, for example in `TabPlayersUiModel`, there is a receiver-style `addIfChanged(old, new)` on a mutable set. "Changed" hides the real test, which is probably `!=`. Renaming to `addIfNotEqual` makes that contract explicit at each call site.

This is a pure rename. The field order, argument order and null-on-no-change behavior stay as they are. The helper definitions, in both the list-taking and receiver forms, need renaming too, and probably some other models call them, so I need to search the whole project for every `addIfChanged`. Existing payload tests should pass unchanged. It is worth one test that asserts the payload order and the null result when nothing differs.